MainWebTest has its own private helpers for reaching the X5 web view, its Robolectric shadow and the page's JSMethod bridge. It also builds PNG bytes inline and grants permissions by hand. New test classes are coming that need the same access: one covers the file chooser, one covers WeChat sharing. Copying these helpers into every class would let them drift apart. The goal is for every test class to reach the web view, page, bridge, permissions and PNG fixtures the same way. MainWebTest should keep checking exactly the same behaviour.

Today MainWebTest defines three private extension functions on MainWebActivity. web() pulls child 0 out of the webContainer FrameLayout and casts it to the Tencent WebView. page() wraps that view's underlying android.webkit.WebView in a Robolectric shadow. js() pulls the "JSMethod" javascript interface from that shadow. The photo test also builds a 4×4 ARGB bitmap into a ByteArrayOutputStream. It grants storage permissions through shadowOf(RuntimeEnvironment.getApplication()).

The base class AppTest already has a loadedUrl(main) that does the same container lookup. Unlike the private web(), it first waits for the container to have a child. So there are already two copies of "find the X5 view", and only one of them waits.

The upcoming FileChooserTest and ShareTest need all of this. They need the web view for its webChromeClient, the JSMethod bridge for wxShare, permission grants, and PNG files on disk as camera output, picked photos and served share images.

I am moving these helpers into AppTest as plain functions that take the activity. web(main) keeps the wait-for-child step, so every caller gets it. page(main) and js(main) build on it, and loadedUrl becomes a one-liner over page. grant(vararg) wraps the shadow application's grantPermissions. writePng(file, width, height) writes a real PNG file and defaults to 800×1200, which is what the chooser test wants to see compressed. I prefer plain functions over keeping extensions on MainWebActivity because they take any Activity, which fits loadedUrl's existing signature. Putting them in the base class rather than a separate utilities object keeps them next to waitFor, toast and openMain, the first of which web(main) already leans on.

In MainWebTest the private helpers and the imports they needed go away. Bitmap, FrameLayout, JSMethod, the X5 WebView and ByteArrayOutputStream are no longer used. Every main.page() and top.js() call becomes page(main) or js(top). The photo test now writes a 4×4 PNG to page.png in the cache dir and reads the bytes back. The payload stays equivalent: a PNG whose bytes get base64-encoded into the data URL. The file's only job is to produce those bytes.

One side effect: web() now waits before casting. The first test reads loadedUrl right after open, which already waited, so nothing changes in timing there. I also need to confirm that MediaStoreStandIn and the RuntimeEnvironment import are still used in MainWebTest. Robolectric.setupContentProvider still uses MediaStoreStandIn, and RuntimeEnvironment appears to stay imported.

Alongside this, AppTest's clearProcessState clears FileProvider's sCache through reflection. FileProvider keeps the roots of the first data folder it saw, and each test gets a new one, which matters now that the camera flow goes through ImageStore.getTempUri. BaseApp disables the new fragment state manager because its fragments restart by being removed and added in one transaction. Those changes support the new tests rather than this file.

The tests should keep asserting what they did before:
- The token URL loads.
- The loading dialog shows and hides.
- NativeApi.js is injected once, and not re-injected after a second onPageFinished.
- Back navigates while the page can go back and finishes otherwise.
- The saved photo lands in DCIM/example with a non-empty file, and a null photo gives the failure toast.
- loginOut clears the token and closes everything.
- finishBack closes only the top screen.

If these pass unchanged, the refactor has preserved behaviour.